The festival attendees screen is out of step with the other attendee and purchase screens. It fetches festival users through a different REST service and session-token accessor, and it sets its action-bar title through an unclear call. It should use the same authenticated service and token as the show attendees list. Once users load, the title should be set in the readable, standard way.

Right now `loadUsers` calls `getApiService().getFestivalUsers(festivalId, page, 1000, …)` with a token from `getSessionManager().getToken()`. After the users arrive it sets the title with `e().a(buildTitle())`, and I can't tell what that call refers to. The sibling screens are being moved onto `getPrivateService()` with `getSession().getAccessToken()`. This covers the show attendees list, the festival ticket purchase and the event attendees list. The show and event attendee lists also set their title through `getSupportActionBar().setTitle(buildTitle())`. This activity should match them, so the festival list stops depending on accessors the rest of the code no longer uses.

I'll keep the request arguments as they are: the festival id, the page and a page size of 1000. I'll leave the `usersCount` update, `showUsers` and the unchecked cast in the callback alone. The callback still hands back a plain Object, so migrating it to a typed callback is a separate step. A test should check that the request carries the session's access token. It should also check that after a load the action bar shows the plural title built from `usersCount`.